API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 29. This happens in the push switcher, the notifications fragment, the permission activity and the profile export manager. Readers have to remember which Android release each number means. These gates should name the Android version they refer to, and app behaviour must stay exactly the same on every API level.

In `PushSwitcher`, both `pushSwitchApplyTo` and the later enable path ask for the notification permission only when `SDK_INT>=33`, an activity is present, and `newValue` is true. Otherwise they go straight to the request. The literal 33 is Android 13, which is `Build.VERSION_CODES.TIRAMISU`. The same gate appears in `FragNotifications` around `POST_NOTIFICATIONS`. The storage checks in `PermissionActivity` and `ProfileSettingsTransferManager` use `< 29`, which is `Build.VERSION_CODES.Q`. I keep the comparisons inline and swap only the literal for the named constant. I could pull the checks into a shared helper, but that changes the call structure for little gain. The named constants also make a lint-style search for magic API numbers work.

The operators stay exactly as they are: `>=` for TIRAMISU and `<` for Q. The default-argument form in `getFolder` and `generateExportFile` uses the fully qualified `android.os.Build`, so I follow that form there. The constants are compile-time ints with the same values, so behaviour does not change. A test could pin that `Build.VERSION_CODES.TIRAMISU` equals 33 and `Q` equals 29, and check that the permission request still triggers only on API 33 and above when enabling. Any other bare-number SDK comparisons in the project still need a look.